The main screen can leak its bluetooth service binding when it is closed before the service connection has delivered the service. Its heating animators may also keep running after the screen is gone. A user with no profile picture URL should also not cause trouble when the drawer avatar is loaded. Teardown should release everything the screen set up.

Right now onDestroy ties the unbind to bluetoothLeService. It only calls unbindService(serviceConnection!!) when the service was actually obtained. If the activity binds and is destroyed before onServiceConnected fires, serviceConnection exists but bluetoothLeService is still null, so the binding is never released. The comment assumes only that serviceConnection is set whenever bluetoothLeService is, and the bug is that the reverse case is never unbound. I split the work. The listener is removed only when a service exists. Unbinding keys off serviceConnection alone, which is set whenever binding was attempted. The !! goes away as well. I also cancel heatAnimator and slowHeatAnimator so their update callbacks don't touch views after destruction. Both are nullable, so safe calls cover screens that never started them.

Separately, user.figureUrl can probably be null, and loadCircle likely expects a non-null String. Passing an empty string instead lets the loader show its placeholder. A test should destroy the activity before the service connects and check that unbind still happens. It should also check that animators are cancelled on destroy.